The app has two newer list item layouts, listitem_quick_access_1 (a card-style quick access item) and listitem_offers_compact (a compact offer row). The data binding mapper does not know them. Inflating either through data binding yields no binding object, so screens that use them cannot get at their views. Both layouts should resolve to their binding classes the same way the existing list items do, without changing how any current layout is bound.

DataBinderMapperImpl keeps three things in step. LAYOUTS holds the layout resource ids. A parallel array holds layout names, and a bound root view carries the tag "layout/<name>_0". There is also a lookup from resource id to position in LAYOUTS plus one, where 0 means the layout is not one of the app's. The switch turns that number into a binding: case 14 returns ContentBindingImpl and the default returns null. Neither new layout appears in these tables, so any request for them falls through to null.

I'll append listitem_quick_access_1 and listitem_offers_compact to the end of both LAYOUTS and the name array, keeping their relative order the same in each. Then I add cases 15 and 16, which return CardItemBindingImpl and OfferCardBinding. Appending keeps every existing layout at its current index, so the current cases stay valid. Inserting the entries next to the related list items would renumber later entries and break existing cases without any warning. The case numbers probably match the new positions plus one, and I need to confirm that against how the id-to-index lookup is filled. CardItemBindingImpl maps title_view, cardView, imageView and contentLayout from a LinearLayout root and declares no variables. The XML therefore has to use those ids and a LinearLayout root, and the two new imports are needed.

A test should inflate each new layout through data binding and check that the result is a non-null instance of the expected class with its view fields filled. It should also check that an existing layout such as layout_webview_bottomsheet still maps to its own binding.